When a transaction arrives from the server with `"status": null`, parsing it does not fall back the way a missing status does. The promise is that missing or unmatched statuses are reported and read as PENDING. An explicit null should behave the same, so one odd transaction never breaks the whole transactions list.

`TransactionStatusTypeAdapter.read` handles absence only through `!_in.hasNext()`. When the field is present but holds JSON null, that check passes. The reader then goes on to the normal path, which probably reads a string, and a null token there makes Gson throw. I want the null case to take the same branch as the missing case. It should record an `UnexpectedStatusException` with "No transaction status provided" and return `Transaction.Status.PENDING`. It also has to consume the token with `nextNull()`, or the reader is left sitting on the null and the next field read goes wrong. I only call `nextNull()` when `hasNext()` is true, because peeking is only meaningful then.

Wrapping the adapter with `nullSafe()` would seem simpler, but it would hand back a Java null for a status the Kotlin model treats as non-null. It would also skip the Crashlytics report.

The test should feed a transaction with `"status": null` through the real API and assert the result is PENDING. The same test also checks that a logo list without the screens variant falls back to its first entry. That part is probably handled by a separate change elsewhere.